Every Robolectric test class repeats the same boilerplate: it starts the stub TribesServer, grants permissions, often logs in a particular user, and stops the server afterwards. This copy-paste is noisy and easy to get wrong, for example by forgetting the teardown. A test should be able to declare the environment it needs, including which user is logged in, in one place, and have it started and torn down automatically.

Today each test such as UpdateVersionTest keeps a private TribesServer field. In @Before it calls TestServer.start() and TestServer.grantPermissions(), and classes that need a user also call TestServer.loginAs(server, id). An @After then calls server.stop(). UpdateVersionTest never logs anyone in, while AccountManageActivityTest logs in user 4, RedPacketDialogTest user 3, and the search, discovery and sign tests user 1. I want a JUnit rule, Screens.App, that takes the user id and does start, grant, login and stop around each test, and that exposes the running server as a field. I prefer a rule over an abstract base class because some tests still need their own @Before, for example to build WebViewActivity. A rule runs around @Before, so the server is already up when the activity is created. That order matters, because the activity may contact the server during setup. UpdateVersion passes 0, and I take that to mean no login. The rule must honour that, which I still need to check in its implementation.

In the tests themselves, server.x becomes app.server.x, and the unused TribesServer, After and Before imports go away. Test behaviour should stay the same. I will rerun the tests and confirm that the update dialog, the toast and the server-state assertions still pass.